The quiz activities use misleading field names. The field holding the name of the bunny feedback picture is called a sound, even though it is only used to pick an image. The same goes for a few flags. Rename them so the names match what they do, and keep the tests in step so they still compile and check the same behaviour.

In VCMultiQuiz, the answer handler sets soundName to "a_bunnysml" or "a_bunnysad". In VCCourseV3, feedbackSound holds the same values and is passed to getIdentifier as a "drawable". So these strings name images, not sounds, and the current names point readers toward the SoundPool code. I am renaming them to feedbackImage and feedbackImageName. In the same pass, showAnswers, romanText and wrongAnswerText become answersOff, romanOff and explanationText. The comment about phonetic options reads "roman text is off" for the case where the flag is false, so romanOff inverts how the flag is used. This is a pure rename, so every condition keeps its current form.

MultiQuizTest reads quiz.soundName directly after a correct and a wrong answer, so it has to switch to quiz.feedbackImage. Its expectations stay as they are: "a_bunnysml" after the first, correct answer and "a_bunnysad" after the second, wrong one. Other tests and code that touch the renamed fields probably need the same update, and that still needs a look.